The metafile record classes no longer agree on one vocabulary. Some use fully qualified references into an older records package for the render context and binary helpers. Others call a bare BinaryReader. Method names also vary: readBody, readFrom, writeBody, writeTo, apply, playback, getBaseSize, getBodySize, getTypeCode. The wanted result is for every record to use the same read, write, render, getDataSize and getRecordType contract, and the same byte helper class. That way records stay interchangeable, overrides really override, and new record types follow one clear pattern.

BitmapRecord's render signature names the context type by its full path, lib.imaging.core.metafile.records.RenderContext. Its write method serializes a GlyphPositions through lib.imaging.core.metafile.records.BinaryReader.putShort and putRectangleShort. The order is origin.y, origin.x, the data length, then count. If count has bits in mask 6 set, the bounds rectangle follows as 8 bytes. Next comes the data itself, padded to an even length, then the optional indices as shorts. Sibling records have drifted onto other helper names and method names. With @Override on each, they only compile against whichever base contract they were written for. The shared contract is moving to read/write/render/getDataSize/getRecordType, with EmfMetafileReader as the byte helper.

For this file the work is mechanical. I shorten the RenderContext reference in render to the simple name. I also point every putShort and putRectangleShort call at EmfMetafileReader. I leave the byte layout, the offset increments, the mask-6 test and the odd-length padding exactly as they are. I'm not re-engineering serialization, only the names it goes through. The method is already called write and render, so no rename is needed here. I should still check that the rest of this class lines up, probably read and any size method, and that the import or package setup resolves the simple RenderContext name.

Sibling records need matching renames. ShortRecord2, ColorRecord2 and StrokedPathRecord lose readBody/readFrom/writeBody/writeTo/apply/playback. RoundRectangleRecord also switches to fillShape and strokeShape on the context. A useful test is a write-then-read round trip for a BitmapRecord. One case should have count with bits in 6 set, and one without. Another should use odd-length data with indices present. The test should assert the offsets and bytes match.